The message constant that the load scheduler's handler uses to report a finished ad load has a name saying the load failed. The same message is sent for successful loads too, with arg1 telling the two apart. This misleads anyone reading or extending the handler. The name should describe what the message actually means: a load that has finished, whatever the outcome.

In AdLoadScheduler the handler checks `msg.what` against a constant named for failure. The code that posts it, after `channel.removeLoader(loader, success)`, sends it for both outcomes. It puts `ARG_LOADED` or `LOAD_MODE_FAILED` in arg1, the loader priority in arg2, and the position id as obj. The receiving side works out `success` from `msg.arg1 == ARG_LOADED`. So the name is simply wrong: the message signals completion, and success or failure lives in arg1. A separate `MSG_FAILURE` constant with value 3 already exists, which makes the misleading name even easier to confuse.

I'm doing a pure rename to `MSG_LOAD_FINISHED` and keeping the value 2 so nothing changes at runtime. Splitting it into separate success and failure messages is a bigger change and isn't needed, since arg1 already carries the outcome. Only the declaration, the handler check and the `obtainMessage` call refer to it. Because it is private, no other file can depend on it. Several constants share the value 2, but they are compared against different fields, so that is fine. Any test should only confirm that both outcomes still reach the handler branch.